The product editor screen has two problems. The sub-category lookup subscription is never disposed when the view model goes away, so work can outlive the screen. Also, "product_viewed" analytics events (regular and Adjust) fire every time the title is recomputed, which inflates view counts. The subscription should be cleaned up with the view model, and the title update should no longer send those events.

Right now `loadSubCategory` subscribes to `categoryManager.categories` on the IO scheduler, and the returned subscription is thrown away. The class already holds a `CompositeSubscription` called `disposables`, but nothing clears it when the view model is destroyed. So the stream can still deliver `onNext` after the screen has closed, and that calls `updateTitle(currentItem!!, …)` on a dead view model. I'll add the subscription to `disposables` and override `onCleared` to clear it before calling super. I'm using `clear` rather than `unsubscribe` so the composite can still be reused, which is in line with how the field is meant to work.

`updateTitle` also calls `eventManager.trackEvent` and `trackAdjustEvent` with "product_viewed" on every call. Since the title is recomputed whenever a sub-category arrives, and probably on other paths too, these are title side effects, not real views. I'll remove both calls from `updateTitle`, so setting the title becomes a pure UI update. If product-view tracking still needs to happen once per view, where to send it needs a separate look. Tests should check that after `onCleared` a late category emission no longer changes `title`, and that `updateTitle` sends no analytics events.